When a forecast entry is dated yesterday but the history data did not produce a yesterday column, the chart's "Yesterday" column shows the wrong day. Its date, icon and high/low temperatures come from the oldest past entry, which can be two days old, and not from the forecast entry that is actually yesterday's. The column should show yesterday's own date, weather icon and temperatures, in both Celsius and Fahrenheit, so the chart matches what really happened yesterday.

In the loop over the future entries of `weatherInfo`, entries before today are dropped. There is one exception: if `lastChartModel` is still null and the entry's day of year is one less than today's, it is turned into the yesterday column, but only while `pastEntities` is non-empty. The branch checks the forecast entry and then builds the model from `pastCalendar` and `pastEntities.get(0)`. So when the past list holds a day older than yesterday (which is probably why no yesterday column was made earlier), the column is titled "Yesterday" but carries that older day's date, code and temperatures.

The fix keeps the conditions and reads from what the branch already has in hand. The date is formatted from `futureCalendar`, and `futureEntity` supplies the code and the high/low in both the celsius and fahrenheit branches. I leave the `pastEntities != null && size() > 0` guard alone. That means a forecast yesterday still makes no column when there is no past data at all. I reword the comment so it says this plainly and doesn't imply otherwise. The comparison of day-of-year plus one still does not handle a year boundary. I am not changing that in this step.

The test needs a timezone where today is not day 1 of its year, so the day-of-year check holds. The past list should hold only the day two days back, and the future list should have yesterday, today and tomorrow, each with a distinct code and high. It then calls `buildChartData` and checks that the first model has the yesterday title, yesterday's "MM.dd" date, yesterday's high, and the icon URI for yesterday's code.